Several query runners and helpers still carry casts that the types already guarantee. Examples are (Double) on elements of typed lists, (int) on an array length, and (String) on typed map lookups. These casts add noise and raise redundant-cast warnings. They also hide the real types from readers. The wanted outcome is to drop them everywhere while keeping behaviour exactly as it is today.

In the parallel coordinates runner, max, min, minBinStart and maxBinStart are read from getMaxsAsList() and getMinsAsList() through explicit (Double) casts. Since those lists are probably typed as Double, the casts only restate the element type. The same holds for the (int) on getRecords().length, because an array length is already an int. The other files have the same pattern. PeriodHelper casts year and month to Double before intValue(). SasUtil casts the result of parseCASFormattedNumber. SplitRule casts an already typed toArray(new Double[...]). The decision tree runner casts cache and map lookups.

I am removing only casts the compiler already proves, so unboxing, arithmetic and null behaviour stay the same. A null element still throws on unboxing, and PeriodHelper still throws a NullPointerException on a null year. I keep the (double) on nrRows passed to the number formatter because it is a real widening. In the assessment runner the (double) casts on tp, fn, tn and fp also go. Before dropping them I still need to confirm that addData resolves to the same overload and that those counts are already double. Otherwise the stored type could change. Existing tests on binning, row counts and confusion-matrix frequencies should keep passing unchanged, and a clean compile without redundant-cast warnings is the main check.